The Avatar model refers to its field descriptors, the not-null check helper and the marshaller return type through short, opaque names (i3.p0_2, k3.z_2, k3.q_2). These say nothing about what they are. Avatar should refer to the Apollo API types those names stand for, like the sibling models, so the code reads plainly and stays consistent.

Avatar declares FIELDS as an array of i3.p0_2 built with forString. It guards __typename in the constructor with k3.z_2.checkNotNull and returns k3.q_2 from marshaller(). It is unclear what those names mean on their own. The way they are used matches Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, and the sibling models (Videos, MyRating, Edge6, MessageError, PageInfo6) are moving to exactly those names. Avatar has no imports for these types and writes them fully qualified, so I keep that style and spell out com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller instead of adding imports.

The field order must not change: __typename stays first and is non-null, w290 stays second and is nullable. The null-check message also stays the same. ReferenceMarshaller probably still needs a look, to confirm it implements the Apollo marshaller interface so the new return type compiles. A test should build an Avatar with a null w290 and still marshal it. It should also confirm that a null __typename throws "__typename == null".